Opening a product from the search results can show the detail screen, and its stock and seller lookups, for a different product than the one tapped. The tapped product's id should reach the product screen the same way it does from every other entry point.

The search result click listener stores the product main id in preferences and writes the tapped item's id into AppConstants.selectedProductId. The product screen does not read that field. ProductSpinnerListener passes AppConstants.productId to getProductStock and to updateQuantity, and ProductAdapter already writes productId. So coming in from search leaves productId holding whatever an earlier screen put there. The cause is that the same shared value has drifted into two names. I could make the readers use selectedProductId instead. Because productId is the name that both the reading side and ProductAdapter already use, I'll write to it here.

The same split affects the other writers. OrderDetailFragment, ProductAdapter3 and ColorClickListener need to move to productId, currentStock and price. The seller id gets one name, sellerId, and the colour id gets selectedColorId. After that, any other reference to the old names probably still needs a look.

The ProductMainId preference comes from the same list position, so it stays paired with the id. A test should open a product from search and check that the detail screen, its stock request and its seller change all use the tapped product's id.